When a manga is unsubscribed, its stored manga record and chapters should be removed. Today that cleanup goes through the library repository. It needs to go through the manga repository that owns these records, so removal stays consistent with the repository layout used elsewhere.

In MangaSubscribeTask, the unsubscribe branch blocks on two calls: removeManga(id) and then removeChapters(id). It takes the first emission of each before emitting true and completing. Both calls are made on getLibraryRepository(). Other call sites are moving to a small set of RepositoryManager accessors: getMangaRepository, getChapterRepository and getRecentRepository. Manga-level storage work belongs on getMangaRepository. So the cleanup here should go to the manga repository, and getLibraryRepository probably stops being the place that owns these rows.

I keep the order and the blocking first() awaits exactly as they are. Only the repository the calls go to changes. Both calls move together, so manga and chapter removal do not end up split across two stores. I still need to check that the manga repository exposes removeManga and removeChapters with the same id parameter and that each emits at least once. If either emits nothing, first() would fail. A test should unsubscribe a manga and check that its manga row and chapters are gone and that the subscriber receives true and then completion.